Opening the HOME screen with cross-world transfers enabled can go wrong when a player opens it twice within about two seconds. The timeout fallback from the first open can still fire during the second open. It then opens the GUI with server data only and consumes the pending state, so the client's real snapshots for the second open are cached but never shown. Each open's timeout fallback should apply only to that open, so a newer request is not cut short by an older one. The player should then see their client-side Pokémon reliably.

Right now, when cross-world transfers are enabled, opening HOME adds the player's UUID to `playersWaitingForClientSnapshots`, sends a `RequestClientSnapshotsPacket`, and starts a timeout through `scheduleDelayedTask`. That method spawns a thread, sleeps `delayTicks * 50` ms (40 ticks here), then removes the UUID. If the removal succeeds, it opens the GUI with an empty client list. The snapshot response handler also removes the UUID and opens the GUI only if the removal succeeded. The waiting state is just "is this UUID in the set". Nothing ties a timeout thread to the request that started it.

That causes the bug. Suppose the client answers the first request quickly, then opens HOME again before the first thread wakes. The UUID goes back into the set. The old thread wakes, finds it, removes it, and opens the GUI with server data only. When the second response arrives, its removal fails and the real snapshots never reach the GUI.

I'll make the waiting state a map from player UUID to a fresh per-request token, a plain `new Object()`. I'll pass that token into `scheduleDelayedTask` and use `ConcurrentHashMap.remove(key, value)`, so a timeout only clears the entry if its own request is still the one waiting. `Object` equality is identity, so each token matches only itself, and the conditional remove is atomic against the response handler. A generation counter would also work but needs extra bookkeeping. Cancelling the old sleeping thread would mean keeping thread handles around. A token compared by identity is the smallest change. The response handler should still clear whatever request is pending, since a response answers the latest request either way. It now removes unconditionally and checks for a non-null result instead of a boolean.

Edge cases: two opens before any response. The second `put` replaces the token, so the first timeout does nothing, and the single response opens the GUI once. A genuine no-response case must still fall back after the delay, because the token still matches. What happens to map entries when a player disconnects probably deserves a look, but that behaviour doesn't change here. A test should pin down three things. A reopen after a fast response is not hijacked by the earlier timeout. A timeout with no response still opens the GUI with server data. The GUI opens exactly once per request.